The cheque status factory does not build cleanly against the current status and bank models. `createStatus` constructs each cheque status and the UndoCash operation through long argument lists of zeros, `false`, unexplained trailing numbers such as 63, 31 and 7, and `null`. `parseBankCode` still uses the old bank-info type and its logo getter, and falls back to `ErrorCodes.ayande`, an error-code constant, rather than a drawable. I want both methods to use the current model types and return real drawable resources. A null or unknown code should still show the Ayandeh logo, and every index should still map to the same status as before.

In `createStatus`, a Registered instance is always created and gets an UndoCash added at position 0 of its operations. The remainder `index % 13` then either keeps that Registered (case 1), swaps in one of EnCashed through Blocked (cases 2 to 12), or falls to the default for 0 and negative indices. Every one of those objects is built with zeros, usually a `false`, sometimes an extra `null`, a trailing number and a `null`. Nobody reading the call can tell what those trailing numbers mean. The call also breaks whenever a status class changes its fields.

The clean fix is to call each status type, and UndoCash, through its no-argument constructor and let the class supply its own defaults. Naming every field would keep the factory tied to the layout of each class, and this factory only needs blank instances. I still need to check that each no-argument constructor gives the same values the zeros and `false` gave, so the resulting statuses do not change. The switch, the UndoCash placement and the comments about case 1 and negative remainders stay as they are.

For `parseBankCode`, the catalog lookup now returns a `Bank`, whose drawable comes from `getIconRes`. The fallback has been `ErrorCodes.ayande`, which belongs to the error codes and is the wrong thing to hand to an image view. It should be the Ayandeh drawable from the app's resources, so I'll reference `ir.dradevo.kilid.R.drawable.ayandeh` with its full name. The catalog's own `logoFor` seems to give a generic logo for unknown codes, but this method has always meant Ayandeh for null or unknown input. I'll keep that behaviour and update the doc comment to say "the Ayandeh logo" instead of naming the error constant. Padding short codes to three digits with `'0'` stays. Other callers of the old bank-info type or `ErrorCodes.ayande` probably need the same update, which I still need to check.

Tests should pin the status type for each remainder from 0 to 12. They should check that only indices whose remainder is 1 return a status with UndoCash first in its operations, and that 13 and negative numbers get the plain default. For `parseBankCode`, they should cover a null code and an unknown code (both return the Ayandeh drawable), a known code returning its bank's icon, and `"7"` being looked up as `"007"`.